In the calendar's seven-day view, days with stacked absence layers use empty placeholder rows to keep each column's stack aligned. These null placeholders currently show the layout's normal background instead of being invisible, so they look like empty absence bars. Placeholders should render transparent and still take up their slot, so columns stay aligned without showing phantom absences.

In `addAbsenceViews` I go through `dataPerDay.layers` and inflate one view per layer. An `AbsenceDayLayerView` gets its colour, the pending pattern when `z4` is set, and a short name when `showText` is set. Everything else falls to the final else branch, which inflates `item_calendar_seven_one_absence` with an empty title and nothing more. The only code that makes a `NullAbsenceDayLayerView` transparent sits as an else-if inside the `AbsenceDayLayerView` branch. A null placeholder probably never reaches that branch, so the transparent background is never applied and the placeholder keeps the layout's default look.

I will move that check into the plain-view branch. There I apply `R.color.transparent_100` through `CalendarHeaders.setBackgroundColorRes` on the inflated view's `one_absence_container`. I still need to confirm that id exists in that layout. The view is still added, which keeps the one-view-per-layer rule and the column heights. Other non-absence layers keep their current empty-titled look. A test should check three things: a null layer produces a view with a transparent container, a real absence keeps its colour and pending pattern, and the child count still equals the number of layers.